The sign-in screen does almost nothing. Tapping the login button has no effect, the register link does nothing, and the forgot-password link crashes the app. The screen also forgets the last account: the account and password have to be typed again every time, and the remember-password and auto-login choices are never used. The button should log in with the entered account, and both links should open their screens, with the typed account carried over to password recovery. The screen should fill in the last account, plus the password when it was remembered, and log in by itself when auto-login was chosen.

In the click handler, the login_btn case only breaks, so pressing the button does nothing. The login_registered_tv case is empty. The login_forget_tv case builds `Intent intent = null` and then calls putExtra on it, which throws a NullPointerException as soon as the link is tapped. onCreate sets the layout and calls FindView, and that is all. Nothing reads saved accounts, so login_remember_ctv and login_auto_ctv are toggled in the UI and never used.

For the links, the fix is direct. Register starts Registered. Forget password builds a real Intent to Forgetpassword, keeps the "Intent_fget_password" extra with the typed account, and actually calls startActivity. The extra name stays as it is, so Forgetpassword probably already reads it; that is worth a quick check.

For login, I add a login() method. It trims the account and checks that neither field is empty, reporting through setError and requestFocus. It then maps the checkboxes to a Userinfo status_type: "2" for auto-login, "1" for remember only, "3" for neither. It stores "Account" in ConfigManger, which Reg_complete_info already reads back, and saves the user row through SqlDbMethod.searchUserinfo with a timestamp. The password goes into that row only when status_type is not "3". Finally it posts cmd "LGN" with account and password through Http53PostClient under request code 1005. This is the same client the registration-complete screen uses for its own LGN. Whether Http53PostClient handles the 1005 reply for this screen still needs a look. I keep the database write before the request so that the choices persist even if the network call fails.

For prefilling, InitData runs after FindView and takes the first entry of searchallUserinfo. I assume that list is ordered most recent first, which needs checking in SqlDbMethod. It then loads that Userinfo and fills in the account. Statuses "1" and "2" restore the password and tick remember. Status "2" also ticks auto-login and calls login(). An empty account list simply returns. I should also check whether searchOneUserinfo can return null for a listed account, because that would crash here.

The auto-login trigger is the tricky part. If a login fails, or the user is forced out and Login is created again, an unconditional auto-login would loop. I use a static autoLoginTried flag, so only the first Login of the process tries it. Clearing the saved status on failure would be another option, but it would silently drop the user's choice. I also skip auto-login when configManger.getBool("is_exit_app") is true. The settings logout (Fragment_new_set) sets that flag, and a deliberate logout should not bounce straight back in. The early return in onCreate stays before setContentView, so dbMethod and InitData run only when the layout is actually shown.

Tests should check several things. The forgot-password tap opens Forgetpassword with the typed account and no crash. Register opens Registered. Empty fields block the request and show the errors. Each checkbox combination saves the right status_type, and the saved password is empty exactly for "3". A second Login instance in the same process does not auto-login. Auto-login is skipped while is_exit_app is set.